Our fragments each define a small wrapper, getLifecycleActivity(), that does nothing but return getActivity(). The bottom-sheet MoreFragment has its own copy, and BaseFragment has another that RecentlyPlayedFragment, StationsFragment and other fragments go through. Having two names for the same thing makes readers wonder whether the wrapper does something special around the lifecycle, which it does not. Please remove this indirection so every fragment uses the standard framework accessor directly. Nothing a user sees should change: the share flows, the parental gateway, loaders, error toasts and analytics must keep working exactly as they do now.

In MoreFragment, getLifecycleActivity() is a public method with a doc comment and the body return getActivity(). It is called in the share branch: once to capture the local activity, in the two places that build the WeakReference passed to ParentalGatewayHelper, in the two helper.showFirstDialog calls, and in the CBNFireBaseAnalytics share event. BaseFragment has an identical method that onError, showLoader, hideLoader and updateScreenNameToAnalytics use, and subclasses such as RecentlyPlayedFragment and StationsFragment call it too.

Nothing is actually broken. The wrapper adds no null handling, caching or lifecycle check, so the name says more than the method does. The name also makes it look like something other than the usual accessor, and keeping a second copy in MoreFragment, which cannot extend BaseFragment, doubles the surface for no reason.

I could keep the wrapper and make it do real work, such as returning a cached activity, but that would change behavior and is not what anyone is asking for. The plain fix is to inline it. Every call site becomes getActivity(), both method definitions go away, and the androidx FragmentActivity imports become unused in MoreFragment and BaseFragment, so I remove them. The FragmentManager and FragmentTransaction imports in MoreFragment are still used and stay.

Because the wrapper only forwards the call, null behavior is unchanged. While the sheet or fragment is detached, getActivity() returns null just as the wrapper did. The existing null guards in BaseFragment and in RecentlyPlayedFragment's back handler keep the same meaning. In MoreFragment, the WeakReference is still only built when it is null. The unguarded cast in StationsFragment.onResume and the ViewModelProviders call in onCreate keep whatever behavior they already had. The other fragments that call getLifecycleActivity() all need the same replacement, and I have to search the whole project so no caller is left behind.

The project compiling with no remaining references is the main proof. Beyond that, a test should check that the share tap in MoreFragment, with and without the parental gateway, still dismisses the sheet and either starts the share intent or shows the gateway's first dialog. It should also check that an error in a BaseFragment subclass still shows a toast only while the fragment is attached.